When a QueueManager is destroyed with setDestroy(true) and getInstance() is called again soon afterwards, a second dispatcher thread can start while the old one is still looping. The old thread may never see the stop flag, or may miss it for a while. Two threads then process the same queues at once. After a restart there should be exactly one dispatcher running, and stop and suspend requests should reliably reach the running thread.

Right now the destroy and suspend fields are plain booleans. run() loops while this.destroy==false, and the thread that flips them is a different one. Without volatile, the dispatcher is allowed to keep a stale value and never exit. There is also a race. getInstance() sees getDestroy()==true, calls setDestroy(false) and starts a new thread. If the old thread has not reached its loop check yet, it sees destroy==false again and keeps going, so two dispatchers share queuein and the main queue. startThread() keeps no reference to the thread it creates, so nothing can tell the old one apart from the new one.

I'll make destroy and suspend volatile. startThread() will store the new thread in a volatile field, and the loop condition will also require that this field equals Thread.currentThread(). Once a new thread is assigned, the older one exits at its next check, even if destroy has already been cleared. I prefer this to joining or interrupting the old thread inside getInstance(). The loop swallows interrupts, and waiting on it would make getInstance() block for up to SLEEPTIME. The comments on getInstance() and on the interrupt handling need updating to describe the replacement rule. Monitor gets the same volatile treatment for its flags. A test should call setDestroy(true) and getInstance() back to back, then check that only one dispatcher thread is still alive after a tick.